The response subclasses name the Boolean and String arguments they forward to the ResponseObject super constructor inconsistently. ResponseLastOperations, for example, uses the misspelled isSccess and generationTime. Callers misread which value goes where. The parameter names should be uniform across all responses: success and status.

Right now ResponseLastOperations takes errorsObj, messages, isSccess, metaInfo, generationTime and result, and passes the first five straight to super. The names are only labels. Behaviour doesn't depend on them, but they mislead. isSccess is a typo, and generationTime doesn't match what the base constructor probably calls that slot. Sibling classes use a mix of names for the same two positions: id, resultsHash, sessionId, transactionId, sort, columns, message, warningMessage, responseMessage. So the problem is naming drift, not a logic bug.

I'll rename the parameters to success and status and leave their types, order and the forwarding to super untouched, so existing call sites keep compiling and Gson mapping isn't affected. I'm not adding a builder or changing the constructor shape, because that would ripple into every caller for no gain. The same rename goes across the other ResponseObject subclasses, including the six-argument ProgressObj variant and ResponseGetBanks, whose constructor takes no result. I still need to check the remaining subclasses. Since the change is purely a rename, a test only needs to confirm that constructing the object still puts each argument into the same base field as before.